In the calendar selection screen, the loading dialog never closes when the time-info response carries no data or when reading it throws a NullPointerException. The spinner sits over the screen and blocks the user. Both paths should close the dialog, and the existing early return and error toast should stay as they are.

Right now `onSuccess` parses the response as `ReturnTimeInfo`. If `getData()` is null, it returns at once. If a `NullPointerException` comes up while processing, the catch block only shows the "数据获取失败！" toast. Neither path touches `pd`, so the progress dialog opened for the request probably stays on screen. The normal success path presumably dismisses it further down the try block, but I still need to check that.

I'll dismiss `pd` in both the null-data branch and the catch block. Each call is guarded by a null check on `pd`, a check that it is showing, and a check that the activity isn't finishing, so a torn-down activity doesn't throw on dismiss. A `finally` block would look tidier, but it could dismiss the dialog before later work on the success path expects it to be closed, so I'll keep the change local to these two paths. I'll update the method comment to match. A test should confirm that the dialog closes for a null-data response and for a response that triggers the NPE, and that the toast still appears in the second case.